Several Robolectric backend tests repeat the same setup by hand: a seeded user logs in over pwd/login, the token is saved, user/info is fetched and stored as the current user, and then the app's launcher activity is started. This appears in MainPageTest, MeTest, WalletTest, ShopTest, FlutteringStarsTest, TabsTest and probably others. The copies have started to drift in small ways, and every test file has to import Gson, SpUtils, UserManager and UserDto just for setup. Each test should be able to sign in as a seeded user, optionally with a different phone and password, and launch the app in one line each.

Right now each test builds a JsonObject with tel "13800000001" and pwd "123456". It dispatches pwd/login to the in-process server and reads the token out of the response data. It calls SpUtils.saveToken, then dispatches user/info and passes the parsed UserDto to UserManager.upDateUser. Then it resolves the package's launch intent and builds that activity through Robolectric with an unchecked cast to Class<Activity>. MeTest passes its own tel and pwd. The rest use the defaults. Some tests keep the token in a local, others assign it to a field. Everything after the launch stays the same in each test: waiting for the next started activity and opening MainActivity.

These are all BackendTest subclasses and they already share the server. So I'll add two helpers to BackendTest. signIn(tel, pwd), defaulting to the seeded user, returns the token. launch() starts the launcher activity. I'm keeping them separate, not folding them into one signInAndLaunch, because the tests need the token afterwards and may want to sign in without launching. signIn has to keep the order of the current code: save the token first, then update the user. The splash screen probably checks both when it decides to go to MainActivity.

After the switch, each test file drops the now-unused imports: GsonUtils, JsonObject where nothing else needs it, UserManager, UserDto, SpUtils and android.app.Activity. Files that still use JsonObject, UserManager or Activity elsewhere keep those imports. The tests that already exist are the check. MainPageTest should still see MainActivity as the next started activity, and the Me, Wallet and Shop flows should still reach their tabs.